Several Robolectric test classes each carry their own copy of the same helpers. One helper logs in through the launcher and the login screen. Others click a view, read a TextView's text, or find the list on a ViewPager's current page. The copies have already drifted: some type into the fields as EditText and some do not let the main looper run after the confirm click. A change to the login flow has to be made in every copy. Each test should reach the main screen the same way, from one shared definition, and should keep its current behaviour.

CareMedicineExamTest has a private static login(mobile, password). It builds the launch intent from RuntimeEnvironment's package manager and starts it. It waits for LoginActivity, fills the username and password fields as EditText, calls performClick on the confirm button, and waits for MainActivity. The same class also has a pageList(ViewPager) walk. It picks the child whose left edge equals the pager's scrollX, then searches depth-first for the first shown RecyclerView. HomeFeedTest, BonusAndLoveTest and MyAccountTest each carry close copies of the login code, and BonusAndLoveTest also has its own click, open and text helpers.

The shared base class is getting a protected static login with the same signature, along with click, text and open helpers. The base login differs a little from the private one here. It casts the fields to TextView, which covers EditText. It clicks confirm through click(Activity, int), which runs the main looper once after performClick, so ButterKnife's click guard has reset. For this test, that means the confirm click is now followed by one looper turn before waiting for MainActivity. That should only make login more robust. The tests still need a run to confirm it.

The private copy has to go, not stay alongside the base one. A private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that at compile time. HomeFeedTest's package-private login has the same problem. Once the copy is gone, the imports it alone used (LoginActivity, EditText, RuntimeEnvironment) become unused, and I'll drop them. ViewGroup was used only by visibleList, so it goes too.

For the pager I could move pageList into the base class as well. But OrderListTest probably already has the same walk, and sharing it there is enough for now. So the list-waiting helper here will call OrderListTest.pageList(pager) and lose its own pageList and visibleList. I still need to check that OrderListTest.pageList is static, visible from this package, and has the same "current page, first shown RecyclerView" semantics. If it compares against scrollX differently, rows counted during a page swipe could change.

No new test is needed. The existing CareMedicineExamTest cases are the check. They must still log in to MainActivity, and the message and order-list flows must still find the right list once its adapter has the expected row count. Compiling the whole test source set also matters. It catches any remaining subclass that still has a login helper with weaker access.